On the home "new" list there are two problems. First, when a load through the CMWAP proxy fails and the request is retried without the proxy, the result can still go through the first attempt's success check, so a retry notice may appear even when the retry worked. Second, after scrolling, tapping an item does not reliably clear the scrolling name on the item selected before. Both should behave correctly.

In getRequestData, when NetworkManager.getCMWAP() is not null, the code clears the proxy and calls itself again, storing the result in vResult. It then falls through to the check on vTmp, which still holds the first, proxied attempt's data. If that data lacks a true "reqsuccess", the else branch posts a retry notice to the activity's base handler, even though the nested call may already have loaded a list. If it does have one, the outer "app_list" replaces the retry's result. Returning the nested call's result directly fixes both cases. The nested call runs its own reqsuccess check and sends its own notice when it fails, so nothing is lost. Since the proxy is now null, it cannot recurse again. I also update the comment that describes the old fall-through.

In the item click handling, index is an adapter position, but parent.getChildAt expects an index among the visible children. Once the list is scrolled, it returns the wrong row or null, so the wrong mName loses its selected state, or none does. Subtracting parent.getFirstVisiblePosition() turns the position into a child index. The null check still covers a previous item that has scrolled off screen. Tests should cover a proxy failure followed by a successful retry, and a scrolled list.